In the AWS SigV4 signing-key derivation, the HMAC of the date key and the region is held in a variable called keyString. That name says nothing about what the value is, and it makes the derivation chain harder to check against the spec. The wanted outcome is a descriptive name, with signing behaviour unchanged.

createSignatureKey derives the signing key as a chain of HMAC-SHA256 steps through PortingUtil.hmacSha256HashCalculate. It starts from "AWS4" plus the secret and hashes in the datestamp, then the region, then the service, then AWS4_REQUEST. The intermediates are keyDate, keyString and keyService, and keyString is the odd one. It holds the region-scoped key, so the name reads like it came from elsewhere and hides which step it is. Calling it keyRegion makes the chain read date, region, service, request. That matches the order the signature spec uses.

This is only a rename of a local variable. The inputs, the order of the HMAC calls and the return value stay the same, so the signatures produced are byte-for-byte identical. While I am in this area I am also tidying naming in PortingUtil. The parameters of getAwsCredentialsObject move to lowerCamelCase, and the catch variable in the proxy lookup stops being called "ignored" even though it gets logged. No new test is needed. Any existing signing test using a known vector should still pass unchanged, and if none exists, one would pin the derived key.